Several fragments that can be the root of their activity all carry the same inline "pop the back stack if there is an entry, otherwise finish the activity" logic. Going back from them should behave the same everywhere. The rule should live in one shared place so the fragments cannot drift apart.

In CoinHistoryFragment, onBack checks parentFragmentManager.backStackEntryCount. If it is above zero it calls popBackStack(), otherwise requireActivity().finish(). The same expression is copied into OnlineSnackCashFragment, OnlineSnackCashHistoryFragment, SnackMypageEditFragment, VideoChatFragment's hangUp, and three places in OnlineSnackTutorialFragment. A shared Kotlin file of Fragment extensions already holds popBackStackOrPassBack. I'll add a sibling Fragment extension there with exactly the same condition, so it is a pure refactor with no change in behaviour. An extension fits better than a BaseActivity method because the check runs against the fragment's own parentFragmentManager.

Every call site has to import the helper from dating.dine.dine.common. In the tutorial fragment the fragment result still has to be set before the call, so that order stays the same. The edge cases are unchanged: a root fragment with an empty back stack finishes the activity, and one with entries pops a single entry. A test should pin both branches. With a non-empty stack, backing out pops once and leaves the activity open. With an empty stack, the activity finishes.